In DetailListViewModel, the local names in loadFromBundle and the parameter of loadItemsForPage carry no meaning. One local, a List, even shares its name with the parseItems method it is assigned from, so the line that calls parseItems also assigns to a variable of that name. This makes the bundle-loading path hard to read and easy to misread when someone changes it. Please give these variables descriptive names. Behaviour must stay exactly the same: the same title fallback, the same choice between the paged and the parsed source, and the same visibility toggling.

Right now loadItemsForPage takes a parameter named i. It builds an asset path from a decoded prefix, i + 1, and a decoded suffix, reads that asset through AssetReader, and returns an empty list when the text is empty. In loadFromBundle there is a local String called string and a local List called parseItems. string holds the title pulled from the bundle, or null when there is no bundle, and it is replaced by a decoded default when it is empty. parseItems holds whichever list came back. It comes from loadItemsForPage when the bundle contains a certain key, and from the parseItems method otherwise. It then drives listVisibility, emptyVisibility and items.

The trouble is only with the names. In the line where the variable is assigned from the method of the same name, a reader has to work out that the call goes to the method and not to the list. The names i and string say nothing about what the values hold.

I'll rename i to pageIndex, string to titleText, and the list local to loadedItems. The value of loadedItems can come from either of two sources, so a neutral name fits better than one tied to parsing. I am not going to restructure the method, for example by pulling the title logic into a helper or folding the ternary. The aim is readability with zero behaviour change, and keeping each statement in place makes the edit easy to verify. The ObservableField local, the StringDecoder5 calls and the visibility values 8 and 0 stay exactly as they are. All three variables are purely local, so no other code should need to change. I'll still check that nothing else refers to these names through reflection or bindings, though locals are not reachable that way.

A test should pin down the unchanged behaviour. A null bundle should fall back to the default title and take the parseItems path. A bundle holding the page key should route through loadItemsForPage with the stored int, defaulting to 0. An empty result should set listVisibility to 8 and emptyVisibility to 0 and leave items untouched. A non-empty result should flip the two visibilities and publish the list.